The word list adapter uses names that don't match what they refer to or follow Java conventions. The row holder class is called ImgHolder even though it holds text views too. Its fields are capitalised (ID, SpeakerImageView). The favorite toggle icon is called MenuImageView. A database handle is named db1, and the favorite lookup takes a parameter named path that is really a word ID. This makes the adapter hard to read and maintain. I want the names to describe what they are, with no change at all in behaviour.

Right now getView in WordListAdapter inflates single_row and fills an ImgHolder. That holder keeps the title, body, ID and type TextViews, plus two ImageViews, and setTag attaches it so recycled rows skip findViewById. The ImageView in MenuImageView is the favorite star, switched between fav0 and fav1, and its click listener updates key_word. SpeakerImageView triggers textToSpeech. The helper isInFAV takes a String named path, opens a database as db1 and queries by ID with fav='1'. The same db1 name appears in the click handler. None of this is wrong at runtime. The trouble is only the naming: MenuImageView suggests an overflow menu, path suggests a file, and ID and the capitalised ImageView fields read like constants or types.

I'll rename the holder class to ViewHolder, the usual name for this pattern, since it holds more than images. The fields become camelCase: favImageView, speakerImageView and id. The parameter of isInFAV becomes id, and db1 becomes db in both places. I'm deliberately not restructuring anything else. The listener that is reassigned on every getView stays, along with its comment about recycled rows acting on the current position. The read-from-database toggle logic, the getReadableDatabase call used for the update, and the "1"-only favorite check all stay as they are. Folding fixes into a rename would make the change harder to review. Behaviour should stay identical.

The method name isInFAV stays as is. Renaming it is tempting, but it's a separate decision and the parameter is the misleading part. I also keep the view IDs (textView5, imageView5, imageView2) untouched. Renaming them would ripple into the single_row layout XML, and what I'm after is the Java names.

Edge cases are about completeness rather than logic. Every use of holder.ID has to become holder.id: in the findViewById assignment, in the text binding, in the isInFAV call inside the click handler, and in the execSQL argument. Every MenuImageView reference has to move too, including setTag, both setImageResource branches, the listener and the two updates inside onClick. One missed reference breaks the compile, which at least means nothing slips through silently. The ViewHolder field is named id. isInFAV is a member of the adapter and doesn't touch a holder, and I don't expect its id parameter to collide with anything. The cast in the else branch of getView has to name ViewHolder as well, or the build would fail.

In the same pass I'm applying the same convention elsewhere. In Detail, textViewPronucation becomes textViewPronunciation. In Detail and AsyncTaskWord, the helper SQLdb becomes databaseHelper. In Help, wv1 becomes webView. In AmharicInput, counter becomes lastLength and setExtension's cal parameter becomes offset, along with the comments that mention them. These are all local, private or package-private names, so nothing outside each file should depend on them. I'll still search the project for ImgHolder in case anything else refers to the nested class.

No new unit test is warranted for a pure rename, and a successful build is the main check. A quick manual run should confirm that tapping the star still toggles the fav0 and fav1 icons. It should also confirm that the toggle updates key_word, that removing a favorite in favorites-only mode still drops the row, and that the speaker still reads the title aloud. Existing instrumentation tests around the adapter, if any, should pass unchanged.